The entity classes in the second-car agreement package don't compile against the Jackson annotations library. Their @JsonProperty annotations set an attribute called `a`, @JsonIgnoreProperties sets one called `b`, and some files import a class named `n` from the Jackson annotation package. None of these exist in Jackson, so the module won't build. The report and agreement classes need to declare their uppercase JSON key names through Jackson's real annotation attributes. Every field should keep mapping to the same key it names now, so payloads from the server deserialize exactly as intended.

CheckReportBase is a flat data holder. It has public fields for report, vehicle, pricing, bill-link and insurance data, and each field carries a @JsonProperty whose key is the uppercase server name, such as "TYPE", "SOURCEBILLID", "NEWCARPRICE" or "FORCEINSURANCES". Every annotation passes that key through an attribute named `a`. Jackson's JsonProperty has no element called `a`. The key name belongs in `value`, so javac rejects every one of these annotations. Why the code uses `a` is unclear. What matters is that the class can't build, and these mappings don't take effect the way they are written.

The fix is to name the attribute `value` on every annotation. The key strings stay exactly the same, character for character, including the odd spots such as "PLATECHINESE" next to "PLATECHINESENAME", and "TESTORGID" mapped to the lowercase field testorgid. I could drop the attribute name and write @JsonProperty("TYPE"), which means the same thing. I'd rather spell out `value = ...` so it matches how I'm rewriting the sibling classes. In AgreementBase, some annotations use the array form `{ "ORGID" }`. JsonProperty.value is a single String, not an array. A one-element array initializer would not compile for a String element either, so I'm writing plain strings everywhere.

The same problem appears in the neighbouring files, so I'm fixing them together. AgreementBase, AgreementFromVin and CheckReport use @JsonIgnoreProperties(b = true). The real attribute is ignoreUnknown, and the comment in AgreementFromVin says unknown keys are meant to be ignored, so ignoreUnknown = true is the intended meaning. AgreementBase and AgreementFromVin also import com.fasterxml.jackson.annotation.n, which doesn't exist. I'm replacing it with JsonIgnore, which is probably what the imported class is used as. I still need to check how that import is used further down each file. Other classes in the package probably have the same pattern, and I'll search the module for `(a =` and `(b =` on Jackson annotations.

CheckReportBase itself has no class-level @JsonIgnoreProperties. Its header comment says that how its declared fields behave depends on the mapper's own setting. I'm not adding ignoreUnknown here, because that would quietly change how the class deserializes whatever the mapper is configured to do. This fix only restores the mappings the class already declares.

There are some edge cases worth keeping in mind, because the fix must not disturb them. The price and rate fields are boxed Doubles, so a missing key must stay null. changeNumbers is a primitive int, so a missing CHANGENUMBERS becomes 0. mileage stays a String. The insurance lists use the plural keys FORCEINSURANCES, BUSINESSINSURANCES and DRIVINGINSURANCES. AgreementFromVin uses FORCE_INSURANCE and the other underscore keys, and those two sets of names must not be merged.

For a test, I'd deserialize a JSON object with uppercase keys into CheckReportBase using a plain ObjectMapper. Then I'd assert that a sample of fields from each group is populated: type, sourceBillId, newCarPrice, corebillid, dayEntrustPrice, changeNumbers, and an entry in forceInsuranceList under FORCEINSURANCES. A second case would leave out NEWCARPRICE and CHANGENUMBERS and check for null and 0. Serializing an instance back should produce the uppercase keys, not the Java field names. A similar test on AgreementFromVin.VehicleInfo, with one extra unknown key in the JSON, would pin down the ignoreUnknown behaviour where it is declared.